The report rows in the trading reports (orders, trades, net positions) each carry their own copy of the open/closed logic. That copy covers the expanded flag, isExpanded, toggleExpanded, and the isSelected/setSelected hooks that let the selection adapter close other rows when one opens. The copies have begun to drift: the trade row adds loading behaviour on top of its own copy. I want one shared definition of how a report row opens and closes, so that all three rows behave the same and any later fix lands in one place.

Today OrderItem extends Item<GroupieViewHolder> and implements SelectionAdapter.Item directly. It keeps a private mutable expanded flag. isSelected returns it, and setSelected stores it and calls notifyChanged. bind reads the flag to show or hide ll_tr_actions. NetPositionItem holds an identical copy. TradeItem overrides setSelected to request details on first open and has its own setExpanded that clears loading. This is the same concept written three times.

I'll move the flag and these methods into a small abstract base in the items package. The constructor takes the id and the initial state. setSelected routes through an open setExpanded, so TradeItem can hook in by overriding setExpanded and calling super, instead of duplicating the notify. For OrderItem, the expanded constructor parameter then becomes a plain argument passed up to the base, and bind reads isExpanded() instead of the field. The Item and SelectionAdapter imports are no longer needed. Since OrderItem lives in the items package alongside the base, it probably needs no import for it. I considered keeping a default interface implementation instead, but an interface cannot hold the mutable state, so a base class fits better. The id still comes from the orderId hash, so row identity is unchanged.

Behaviour should be identical: selecting toggles, and notifyChanged fires on each change. The order book test should still be able to find OrderItem rows through the adapter and read data.detail.orderId, since data stays public. That is what the reworked cancel test relies on to confirm the row is gone.